The main screen's presenter and view talk through callback interfaces whose method names describe events that never happen. A method called as if a session started actually loads the unread count. One named for a loaded profile is what logging out calls. One named for a tapped user shows a toast. Another, documented as checking whether the chat is visible, checks whether a grid fragment fills the main frame. Reading MainActivity, MainPresenter or the tests means tracing each call to learn what it does. I want the contract renamed so that every method says what it does. Behaviour should not change.

MainActivity implements MainCallbacks.NotificationCallbacks, and MainPresenter implements MainCallbacks.SessionCallbacks. The bodies are sensible, but the names are not. The presenter's onSessionStarted fetches the unread count from the API client. onSessionError only forwards a non-empty message to the view, whose onUserTapped shows a toast; that parameter is even named id in the interface. onSessionStopped sends the Firebase push token. onSessionRefresh is what the "never" button on the GPS dialog triggers. onProfileLoaded is what MainActivity.logOut calls just before opening the login screen. onProfileUpdated is what LoginFragment and the test base call to store credentials after a login. On the view side, onResumeRequested starts MainService, onRefreshRequested starts LocationService, and isChatVisible returns whether anything sits in fl_MainFrame, which is where the grid goes.

The problem is that these names describe imagined lifecycle events rather than actions. Take the LoginBus handling in MainActivity: a DismissEvent calls "session started" and a MessageEvent calls "session error". Neither matches what happens. The same is true inside the presenter's timer, which calls view.onRefreshRequested when it really wants the location service started. Any reader, and any new test, has to look up every body before trusting a call site.

I will rename rather than add comments or keep the old methods as deprecated aliases. Comments would leave every call site just as misleading, and aliases would double a small interface with only a handful of callers. I will also rename the two interfaces to Presenter and View, because that is the role each plays; "session" and "notification" describe neither. The presenter methods become loadUnreadCount, showServerMessage, sendPushToken, stopAskingForGps, logOut and saveLogin. The view methods become showMessage, isGridShown, startMainService and startLocationService. I will update the interface's class comment and the javadoc on the grid check to match.

Behaviour must not move. In MainActivity, logOut keeps the same order: the presenter call on the profile first, then openLogin. onUserUpdated still replaces the fragment only when nothing is in the frame, and it still sends the push token only on first run. Both the permission result and the location-settings result still start the location service, through the renamed method. The presenter's subscribe path still checks the grid before pushing the user, then loads the unread count. One case to keep in mind is that LoginFragment and the tests construct MainPresenter with a null view. saveLogin must stay view-independent, and showServerMessage keeps its null check on view. Renaming does not touch either.

Beyond this activity, the rename has to reach MainPresenter's implements clause, its view field and constructor type, and every overridden method. It also has to reach the interface file itself, LoginFragment's call after a successful login, and the credential-saving calls in TestBase and SettingsTest. I still need to search the project for any other implementer of either interface, or any other caller of the old names, before calling it done. Java will flag any I miss at compile time, since the old names will no longer exist.

A test does not need new assertions for a pure rename. What it should pin down is that the flows tied to these calls behave as before. Credentials saved through saveLogin must still be found by the existing wait loop in TestBase, and the pass-code setup in SettingsTest must still work on top of them. If there is room, I would add a check that a DismissEvent on the LoginBus leads to an unread-count request, and that logging out lands on the login screen with the profile's username.